The daily course list screen has tests for showing courses by type, but none for searching. A user can tap the add/search button on the daily course list for a company, type a keyword such as "会议" and submit it. They should then see only the matching courses. We want that journey pinned down so a regression in search gets caught.

The existing test class opens the daily course list and checks that the type list adapter holds "高效会议的三个原则" and "授权与跟进". Nothing exercises the search path. Judging from the new test's flow, img_add on DailyCourseListActivity starts DailyCourseSearchActivity. That activity has an et_search box and a recyclerView, probably backed by the same DailyCourseTypeListAdapter. I want an end-to-end Robolectric test against the stub backend rather than a unit test of the search call, because the hand-off between activities is what could silently break.

I build the list with companyId "1001" and click img_add. I take the next started intent from the shadow and build the search activity from that same intent, so whatever extras the list passes get carried over. Then I set "会议", fire IME_ACTION_SEARCH, and wait until the adapter is non-empty, since the request is asynchronous. The assertion should be exact: only "高效会议的三个原则", so that "授权与跟进" being filtered out is checked too. This relies on the stub backend's search response and an existing waitFor helper, both of which I still need to confirm.